The layer classes call cocos2d factory methods through suffixed variants such as CCScene.node_2, CCCallFuncND.action_2, CCCallFuncN.action_2, CCFadeTransition.transition_2 and CCMoveBy.action_4. Make them use the plain factory names so the game code reads and builds consistently against the cocos2d API.

HelpLayer builds its scene with CCScene.node_2(). Its page-slide sequence ends with CCCallFuncND.action_2(this, "function_moveend"). The other layers use the same suffixed names: LevelLayer, ResultLayer, IntroLayer, OptionLayer and MainLayer also call CCFadeTransition.transition_2, CCCallFuncN.action_2 and CCMoveBy.action_4. It is unclear why these suffixes exist. They clutter every call site, and they tie the game code to odd overloads rather than the ordinary node, action and transition factories. I probably need to confirm that each plain overload takes the same arguments, such as (target, selector name) and (duration, point).

I'll rename every call site to the plain name across all the layers in the same change. Otherwise some files would still reference the suffixed names, and whether those keep resolving still needs checking. The behaviour should stay the same. HelpLayer's slide still targets x = -W·currentSelect with elastic easing and then calls function_moveend. A check should confirm that scene transitions, the paging callback and OptionLayer's toggle moves still fire as before.